The page image editor no longer builds. RatioRelativeLayout's ratio setter is now named setAspectRatio, so the call that sizes the image container to the slot's aspect ratio fails to compile. The editor has to size the container exactly as it did before.

When the editor sets up the image view, it works out the ratio from requiredSize as width over height. A 300x200 slot gives 1.5. It passes that ratio, with a second argument of 0, to the RatioRelativeLayout found at rl_image_ratio. The call still uses the old setRatio name, and the layout now exposes setAspectRatio. This matches other renames going through the project: MediaImageView's clear became clearAdapter, and some progress widgets use show where they used start. The fix is to call the new name with the same two arguments. I am not going to add a compatibility alias to the layout, because the other call sites are being moved to the new names too.

I need to check that setAspectRatio takes a double and the same second parameter with the same meaning. If it does, this is a pure rename. I should also search for any other setRatio callers. A test or a manual check should confirm that the container's proportions for a known required size, such as 300x200, match what they were before.